In the system trap management panel, applying trap settings to a set of ports looks up each port's table row by taking the port number minus one. That is only correct when the table holds exactly Port 1, Port 2, … in order with no gaps. If the rows are ordered differently or some ports are missing, the "already configured, skip it" check compares against the wrong port. The refresh after a write can also overwrite another port's row. The panel should always read and update the row that actually belongs to each configured port. A port with no row should be treated as changed.

Right now both cfgAllTrap and refreshTable turn a port number into a row with curPort - 1. The only guard is a bound check against jTable1.getRowCount(). The old comment admits this depends on rows being sorted by port, with port N at row N-1. If the table has a gap, say a device without port 3, every later port is off by one. The skip test then compares the new values with a neighbour's row and can wrongly leave a port out of the SNMP group. refreshTable writes the translated values into that neighbour's row. The bound check stops an index error but not a silent mismatch.

The table already holds the port ID in column 0, so I'll look the row up by that value. A small private findRowForPort(int) goes through the rows and returns the first row whose column 0, taken as a string, equals String.valueOf(new Port(port)). It returns -1 if no row matches. Comparing string forms avoids guessing what object type the model keeps in column 0, as long as Port's toString matches how the cells are shown. I should check that in Port. Keeping the forced sort by column 0 and trusting it would still break on gaps, so it isn't enough. A linear scan costs almost nothing for a table this small.

At the call sites, "index >= getRowCount()" becomes "index < 0". In cfgAllTrap a port with no row still counts as differing, so it is still written, which matches how out-of-range ports are treated now. In refreshTable a missing row skips only the table update. The storage upsert that follows stays unchanged. The same pattern appears in the sibling SysTrapMgmt panels, and they need the same fix. Any comment saying rows must sit at port minus one, such as the one beside the sort after loading, should be cut back so it no longer claims cfgAllTrap and refreshTable depend on that order.

A test should build a table with gaps or out-of-order ports, then run the compare and refresh steps for a chosen port set. It should check that only the matching rows are read and changed, and that a port with no row is still treated as needing configuration.